Image requests that carry a lowest permitted request level other than full fetch fail whenever the image is not already cached. A memory-cache-only request fails at once with "not in the memory cache", and any request below full fetch fails with "not in the caches" after a disk miss. The image then never appears, even though its URI could be opened. The orchestrator should load such images like any other request. It should go from memory cache to disk cache to the URI, whatever request level the caller set.

In the orchestrator's fetch entry point, a memory-cache hit is delivered directly. On a miss, a request whose `getLowestPermittedRequestLevel()` is `BITMAP_MEMORY_CACHE` is failed straight away with an IOException. It is never handed to `FETCH_EXECUTOR`. Later, `getEncodedImage` checks the encoded memory cache and then the small or main disk cache, as the `CacheSelectorAndCacheKey` picks. On a disk miss it throws "not in the caches" for any level that is not `FULL_FETCH`, before `openStream` is reached. So both the early failure and the mid-pipeline throw come from the request level alone. Neither reflects a real inability to load the image.

The fix is to stop consulting the request level at all. Translating the levels differently or adding a bypass would only move the same failures. Without the checks, every cache miss falls through to producing the image from its URI. `ImageRequestBuilder$RequestLevel` is then unused, and its import goes. The doc comment on `getEncodedImage` loses "as the request allows", since the request no longer limits it. `IOException` probably stays imported for other uses, but that needs a look. The cached-hit path, including its early return, stays as it is.

I still need to check whether any caller relies on these failures to probe the caches without fetching. Such callers would now trigger network or file loads. That matters most for prefetch, which goes through the same executor path. A test should build a request at `BITMAP_MEMORY_CACHE` level, and one at a disk-cache level, with empty caches. Each should get a delivered result loaded from its URI rather than a failure. A memory-cache hit should still be delivered without any fetch being scheduled.